In the route set grid, recycled rows sometimes show the wrong picture or none at all. This happens when an image's URL has loaded before but its cached file is gone, or when a load from the row's earlier use finishes late. Each row should always show its own picture.

Right now getView checks whether the URL is in SloadUrl. If it is, it builds the cache file from the MD5 name of the URL under imgfile and sets it with setImageURI only when the file exists. Two things go wrong with recycled views. If the file is missing, nothing is set, so the ImageView keeps the previous row's bitmap. Also, a displayImage started for the view's earlier position is still pending, and it can finish later and overwrite the correct local image.

So in the exists branch I cancel the loader's task for holder.content_image before setting the URI. In the missing-file branch I fall back to imageloader.displayImage with the same options and listener, as the else branch already does. That seems better than removing the URL from SloadUrl, because the loader handles the missing file itself. SaveRouteGridViewAdapter and MyRouteDetailsAdapter have the same pattern and need the same fix; SaveRoute also builds its File from surl instead of photo_cache. A test should scroll a recycled row to a cached URL whose file was deleted and check that it loads the right image, not the stale one.